When the gift pager receives a new set of pages, the old selection carries over. The previously chosen gift can stay selected even though it may no longer exist, and the highlights on already-built pages stay stale. New data should start fresh, with the first gift of the first page selected, exactly as on first creation.

Today setPages only swaps the pages list and calls notifyDataSetChanged. Nothing touches selectedGift. Nothing touches the GiftAdapter instances already attached to the cached RecyclerViews in recyclerViews. The pager probably reuses those views, so their highlighted positions survive the swap. selectedGift can then point at a GiftBean from the old data. The fix is to reset state inside setPages. I set selectedGift to the first gift of page 0, or to null if there are no pages or the first page is empty. Then I walk the cached recyclerViews and give each adapter a selected position of 0 for key 0 and -1 for every other key.

I need to check that setSelectedPosition itself refreshes the adapter's views. It is a good idea to confirm that each adapter actually sees the new page list, which probably happens when pages are re-instantiated. Another edge case: if the new page 0 is empty, the cached page-0 adapter still gets position 0 while selectedGift is null. It's probably better to fix that.

A test should pin down three things after replacing the data: selectedGift equals the new first gift, a cached page-0 adapter selects position 0, and the other cached pages select -1.